Several DAO query classes in the database layer, including ScrapePoolQuery, look up result columns through SQLiteStatementUtil.c, a helper whose name says nothing about what it does or how it behaves when a column is missing. Other calls in the same style, such as stmt.Y0 for reading text, are just as opaque. I want these classes to resolve columns and read values through Room's documented utilities, so the code reads clearly, fails loudly when a query's result lacks an expected column, and stays maintainable as Room evolves.

Today ScrapePoolQuery binds the fixed page size of 20 and then, before the first step, resolves eight column positions: sourceId, sourceType, sourceUid, driveId, scrapeId, filePath, fileId and jsonString. Each lookup goes through SQLiteStatementUtil.c, and the row loop reuses those indexes. It is unclear what c does when a column is absent. It might return -1, or it might throw, and nothing at the call site tells a reader which. That is the real problem. The mapping code depends on a helper whose contract is invisible.

Room's androidx.room.util package exposes top-level getColumnIndexOrThrow and getColumnIndex functions that take the statement and a column name. These columns are mandatory for building a ScrapePoolItem, so getColumnIndexOrThrow is the right fit. A missing column should stop the query immediately with a named error, not produce a -1 index that fails obscurely inside the loop. I'll import getColumnIndex as well, keeping the import block the same across all the DAO files, though this file may not call it. The SQL, the bound limit and the loop structure stay as they are. The comment about the fixed page size and the missing ORDER BY describes existing behaviour, and this work does not touch it.

The same replacement has to happen in the other DAO classes: ScrapeVideosScanStateQuery, ScrapeVideosFilterQuery and DaoStatementRunner. In DaoStatementRunner, stmt.Y0 becomes getText and the SQLiteConnectionUtil import gives way to getTotalChangedRows. Any remaining uses of SQLiteStatementUtil elsewhere still need a search.

A test should run the pool query against a small in-memory table and check that every field maps correctly. A second test should select a result without, say, jsonString and confirm the lookup throws instead of returning a bad index.